After signing in, the home tracking map shows empty vehicle counts and no markers until the next poll, about 15 seconds later. The first poll's answer should fill the RUN/OFF/IDLE counts and the map straight away, so users see their fleet immediately.

Today the test opens Track_Trace_Fragment by itself and then waits with waitFor and waitForMarkers until the RUN count reads "1" and a marker appears. That waiting hides the bug. The first poll's answer is apparently dropped or not drawn, so the screen fills only when the next poll arrives about 15 seconds later. I want the screen drawn from the first response. The fix probably belongs in the fragment's poll handling, maybe in how it builds the buttons and the map before the view or map is ready. That code still needs a look.

I'll change the test to follow the real path. It signs in as admin, gets the fragment from R.id.content_main on the DashBoard activity, and asserts the counts and the single marker at once, with no waiting. In ScreenTest, signing in will also assert that RUN markers are present after settle(), so every sign-in checks this. The marker's content description stays pinned to the coordinates "(13.065,80.265)".